Press-and-hold actions get stuck when a press is cancelled instead of released. This happens when the gesture is interrupted or the pointer leaves. The pressed flag stays on, the call stays muted, or the speaking state stays true. Each cleanup should run whenever the wait for release ends, whether the release arrives normally or the wait is cancelled, so the UI and call state return to idle.

Each branch of `StateToggleContinuation` does its "on" work and then suspends in the `PressGestureScope` block, `c()`, waiting for release. The "off" work sits as plain statements after that call. In branch 0 that is `onPress` then `onRelease`. In branch 1 it is setting `isPressed` and calling `callManager.setMuted(true)`, then clearing both. Branch 2 does the same with `onSpeakingChanged`. When the gesture is cancelled, the suspended call throws a cancellation exception instead of returning, so the trailing statements never run. The comments even say so, noting that a cancelled press "leaves both set". A cancelled push-to-talk therefore leaves the user muted or marked as speaking.

I'll wrap each wait in try/finally and move the undo into the finally block. That way the undo runs on normal return, on cancellation, and on any other exception, and the exception still propagates. Catching only the cancellation case would miss other failures and risk swallowing it. Press actions stay before the wait, so they still fire even if the gesture is later cancelled. I'll update the comments to match. Branch 3 and later need a separate look for the same pattern. Tests should cancel the wait partway through and assert that `isPressed` is false, `setMuted(false)` was called, `onSpeakingChanged(false)` was called, and `onRelease` ran exactly once. They should also check that a normal release still does each of these once.